The shared activity base class has renamed its hooks and its loading-overlay field: the screen-type accessor, the content-layout setup hook and the overlay view now have new names. The entry-finish screen still uses the old names, so it no longer overrides the base hooks or compiles against the base class. Its click handler also switches on resource IDs, which probably stops compiling once those IDs are no longer compile-time constants. The screen should build again and keep working exactly as it does now: same layout, same analytics screen, same loading overlay, same button actions.

Today this activity overrides `getTrackingPage()` to return `WesAnalytics.wesEntryComplete` and `initContentView()` to call `setContentView(R.layout.entry_finish)` and then `init()`. It keeps a `maskLayout` view looked up from `R.id.maskview_layout`, and it shows or hides that view together with `mainScrollView` based on `progressCount`. `onClick` is a `switch` over `v.getId()`, with several cases grouped by fall-through and an empty `default`.

The sibling activities are being moved to the new base contract at the same time. `getTrackingPage` becomes `getScreenType`. Differently named content hooks (`setupContentView`, `initLayout`) all become `setContentLayout`. `maskView` becomes `loadingOverlay`. So I rename the two overrides here to `getScreenType()` and `setContentLayout()` and keep their bodies as they are, and I rename `maskLayout` to `loadingOverlay` at its lookup and in both branches of the progress logic. Since the other activities now assign `loadingOverlay` without declaring it locally, it is probably a field on the base class, and this activity should use that field rather than keep its own. I still need to check where `maskLayout` was declared and make sure no second declaration is left behind. The `@Override` annotations matter here: if a name is wrong, they turn a silent non-override into a compile error.

The `switch` has to become an `if`/`else if` chain. The same conversion appears in the list, login-jack and message-block activities. That pattern probably means the `R.id` values are no longer compile-time constants, so `case` labels using them cannot compile. I could instead build a map from ID to action, but that is heavier and breaks the pattern the other files use. A plain chain reads the same as the old switch and is easy to review against it.

The conversion has to keep the same behaviour. Each fall-through group becomes one condition joined with `||`. The entry-all above, below and seminar-below buttons go to `openEntryAllList()`. The three read-more IDs go to `openReflectionList()`. The seminar read-more and list button go to `openSeminarList()`. The briefing-promotion seminar row button still calls `handleItemClick(v)`, and the recommend "more show" layout still calls `openShiftSearchResult(v)`. The old `default` did nothing, so the chain needs no trailing `else`. None of the old braced case blocks declared locals, so removing their scopes changes nothing. I keep the existing comments, including the one noting the seminar buttons. Calling `getId()` several times is harmless.

The overlay logic stays as it is apart from the name. The first increment makes the overlay visible and hides the scroll view. When the count drops to zero or below, the overlay is hidden, the scroll view is shown and the count is clamped to 0. The comment near the lookup says these fields depend on the layout already being set when `onCreate` runs. The renamed `setContentLayout` must still be the hook the base calls at that point. I should confirm that in the base class rather than assume it.

A test should check that each of the listed button IDs dispatches to its expected method and that an unknown ID does nothing. It should check that `getScreenType()` returns `wesEntryComplete` and that `setContentLayout()` inflates `entry_finish` before `init()` runs. Finally it should cover the progress counter: the overlay appears on the first show, stays up while the count is above zero, and hides with the count reset to 0 when it reaches zero or below.